DialogUtils has grown several alias methods that only forward to another helper: darkenColor, shadeColor and adjustColor to scaleColor, getLanguageCode to getLanguage, and others. Callers use different names for the same thing, which is confusing. Each helper should have one name, and every caller should use that name.

In this activity the status bar colour is set through DialogUtils.darkenColor(0.1f, imageViewColor). The language for the family-apps URL comes from DialogUtils.getLanguageCode(). Both are one-line wrappers. darkenColor returns scaleColor(factor, color), and getLanguageCode returns getLanguage(). Keeping them and marking them deprecated would leave the duplication in place. The wrappers add nothing, so I'll call scaleColor and getLanguage directly, and the aliases can then be deleted from DialogUtils. The page URL and the status bar colour stay exactly as they are, because the arguments and the underlying methods don't change.

Other activities use the same aliases: InfoActivity, SettingsActivity, MyIabActivity, TranslateActivity and DevSupportActivity. They switch over as well. That covers getAppVersionName, getCountry, sendMail and logMessage. Once the aliases are gone, any caller I miss will fail to compile, so the build catches stragglers. Since behaviour doesn't change, there's no new logic to test. A check that the built URL and the status bar colour are the same as before would be enough.